On the OTP screen, the resend button works the moment the screen opens, even though the user has only just been sent a code. After a successful resend it opens again after about a second. The resend should stay locked for the whole countdown, both on arrival and after each resend. Also, a failed OTP request is handled by letting a "null" string fail to parse, which is fragile and noisy. The connection and reader are never closed after a successful read. Failures should end cleanly once the existing error toast has been shown.

Right now `active` starts as true, so `bresend` is usable as soon as the activity opens, whatever the countdown shows. After a successful resend, `onPostExecute` only reposts `r` and never clears `active`. Going by the runnable's comment, the first tick is what disables resend. With `RESEND_DURATION` at 2, that leaves the button blocked for about one second rather than the full duration. I'll start `active` as false. I'll also set it to false in the resend success branch right before `h.postDelayed(r,1000)`, so the lock begins immediately. The button then opens only on the tick where `count` reaches 0, roughly two seconds later, and the runnable's comment needs to say that. I'll also check that the countdown is actually started when the screen opens; otherwise the button would never unlock.

On the network side, `doInBackground` returns `String.valueOf(result)`. On failure that is the literal "null", which `onPostExecute` trims and tries to parse, only for the catch to swallow it. I'd rather return the real null and have `onPostExecute` return at once when it sees it. The failure branches already post `maketoast` and `hideprogress`. `postClass` also has to be cleared on that path, because the early return skips the trailing `postClass=null`. I need to confirm that the failure paths in `doInBackground` do this, and keep the closing comment accurate about it.

After the response is read into the `StringBuilder`, I'll close `bufferedReader` and disconnect `httpURLConnection`. The sibling tasks in login, register and profile edit get the same treatment, so the screens stay consistent. There they move the `mAuthTask` reset into `onPostExecute` when the result is null.

The existing account test taps resend straight after landing on the OTP screen. With the lock in place, that test needs to advance the main looper by two seconds first, and it should then still see "OTP sent successfully..". A useful extra check is that tapping resend before the countdown finishes sends nothing. A failed request should show only the connection toast, with no parse error, and the form should be usable again.